On this page, the layout tags that wrap the tab area (the stack layout, cell format, row layout, data scope and tabs tags) only get their end handling when their guarded block actually runs. When that block is skipped, those tags are never closed, so the rendered page can be missing closing markup or leave tag state unfinished. Each tag should be ended every time, whether or not its body rendered. The same fix is wanted across the sibling pages built the same way.

Right now each of `_jsp_StackLayoutTag`, `_jsp_CellFormatTag_1`, `_jsp_RowLayoutTag`, `_jsp_DataScopeTag_2` and `_jsp_TabsTag` has its `doEndTag()` check placed just before the closing brace of the block that encloses it. The static text between them (`__oracle_jsp_text[51]` through `[55]`) sits just after that brace. The braces are out of step with the tags by one level. If the guard around a tag's body is false, probably because `doStartTag` skipped the body or a surrounding condition such as the tab-bar test failed, that tag's `doEndTag()` never runs. Tag handling expects the end call whether or not the body was evaluated.

The fix is to move each closing brace ahead of the matching end check. Each `doEndTag()` then runs after its guarded block closes, and each piece of template text lands inside the parent tag's body. The brace count stays the same. When every block runs, the order of end calls and text writes is unchanged, so a normal render should produce the same output. A `SKIP_PAGE` result still returns immediately. The other pages that share this structure need the same reshuffle. A test should render the page with the tabs condition off and with it on. With it off, the closing markup for the stack, cell, row, scope and tabs must still appear. With it on, the output must be unchanged.